In the list version of "my columns" (the fragment that shows a student's purchased columns as a list), tapping a row does not open that column. The click handler treats each row's tag as a teacher column item, but the rows hold student column items. The tap therefore fails instead of going to the column detail screen. Students who use this list cannot reach their columns from it. A tapped row should open the detail screen for that row's column, and a test should cover this so it does not break again.

In MyLessionFragment2, the adapter's click listener reads v.getTag() and casts it to TeacherColumn.ColumnList before calling ColumnDetailActivity.enter with its id. The fragment is fed student column data, and the StuColumn import shows that. So the tag is probably a StuColumn.StuColumnList, and the cast throws a ClassCastException when the row is tapped. The fix is to cast to StuColumn.StuColumnList and pass its id. After that the TeacherColumn import is unused and can go. I'd still want to check in the adapter that the tag set on parentLayout really is the StuColumnList item. Keeping the cast and guarding it with instanceof would only hide the mismatch, so I'm not doing that.

For the test I'm adding myColumnsListOpensTheColumn to ColumnTest. The fragment needs a host, so I build a bare FragmentActivity with Robolectric.buildActivity and register it through CurrentActivity.getInstance().setActivity. ColumnDetailActivity.enter probably starts the activity from the current one. I add MyLessionFragment2 to android.R.id.content with commitNow so the view exists straight away. The test logs in with column 7 in the user's list, finds the first ListView in the decor view, waits until its adapter has items, and taps the row's parentLayout.

The assertion is that the next started intent carries 7 under "REQUEST_INT_TYPE". That checks the right id reaches the detail screen, not just that some screen opened. I'm assuming enter puts the id under that extra key, which is worth confirming. The wait matters because the list loads through the API manager, and tapping before rows are shown would test nothing. One column is enough to pin down the row-to-id mapping for row 0.